On the notice section screen, two situations leave it stuck. The first is typing a search term without submitting and then pulling the search list down or up. The second is the gateway in front of the server answering with an HTML error page, such as a 502, instead of data. In both cases the pull indicator or the loading dialog may stay open. The screen should always close them. Once the server recovers, pulling the section list should bring back the first page of notices.

The search list on MsgNoticeSectionActivity appears as soon as text is typed into the SearchView, even before a submit. At that point no search has run. A pull-to-refresh has nothing to repeat and a load-more has no next page to fetch. The refresh layout should just collapse and leave the list empty. I want to make sure the refresh and load-more handlers finish the pull even when no query has been submitted, instead of returning early. The other case is a non-JSON body such as "502 Bad Gateway". The response handling probably fails while parsing, so the path that dismisses the loading dialog and finishes the refresh never runs. I'd rather route parse failures into the same error path that network failures use than add a separate check in each caller. That way the search submit, the search pull and the section-list pull all close their indicators.

The same problem probably affects EventTodoActivity and NewsMsgActivity, so their handlers need the same treatment, and their tests cover it. The test for this screen fixes the key behaviours. After a pull in either direction with no submitted query, the list's translationY returns to 0 with no items. After an error page, both pulls collapse. After clearing the query and restoring the server, a pull on id_srl_content_notice_msg loads 15 titles. That last check shows the error left no stale state behind.